The debt rows' string checks call a lang3 class named `c` with methods `e` and `c`, whose meaning is unclear. This makes the code hard to read and review, and it may not build against the standard library. The checks should say plainly what they test, without changing when the description or the amount appear.

Right now the row binding in DebtsAdapter decides two things through `c.e(item.description)` and `c.c(item.amount)`. Nobody reading the code can tell what they test. From how they are used, and from how the same calls are used elsewhere, the first reads as "is not empty" and the second as "is blank". The plan is to import `StringUtils` and call `isNotEmpty` and `isBlank` directly. That keeps the behaviour exact. I don't want `isNotBlank` for the description, because that would quietly hide whitespace-only descriptions that show today.

The same short forms appear across the project: `c.e`, `c.c`, `c.b` for `isEmpty`, and an `e.c` call in the checkout deeplink handling. Each of those needs the matching readable name, and every call site must map the same way. A test should pin down that a null, empty or whitespace-only amount makes `amount` GONE and a real value makes it VISIBLE. It should also check that a non-empty description, even one that is only whitespace, makes `info` VISIBLE with that text.